The private message screen and the data layer behind it call the per-contact conversation history "aliases", and the outgoing chat packet is also named after aliases. The name suggests alternate contact names, not stored chat lines, so anyone reading the code or writing tests is misled. The store, its accessor and the packet should be named for what they are: messages. The screen's behaviour and the bytes sent on the wire stay as they are.

Today Data keeps a map from contact key to a list of strings in a field called aliases, exposed through getAliases(). addMessage appends lines into that map. PrivateMessageScreen reads it in three places. It checks containsKey to decide whether a contact with no conversation and not online is skipped in the list. It checks it again to decide whether the history block is drawn. It also uses it to fetch the lines drawn inside the scissor area. sendMessage records the line locally and then sends an AliasPacket carrying the key and message. Nothing here is about aliases. It is purely a naming mismatch, which makes the listing rule ("contacts with a conversation") hard to match to the code.

I am renaming rather than adding a second accessor or a wrapper, because the old name has no other meaning to keep. The field becomes messages, the getter becomes getMessages(), and the packet class becomes MessagePacket. Its fields, its constructor arguments and probably its write logic stay untouched, so the server sees the same data. Every caller of getAliases and every use of AliasPacket has to switch, including PrivateMessageScreenTest. Any other users elsewhere in the project still need a search.

No edge cases change. The containsKey checks and the computeIfAbsent in addMessage behave exactly as before under the new names. The existing test should still pin this down. After typing two lines and clicking send, getMessages().get("alice") should read "[h, i]", the server should receive "alicehalicei", and the input field should be cleared.